The tab screens override a base-class hook named getFragmentList_2. The "_2" suffix is unclear and says nothing about what it means. Rename the hook to plain getFragmentList across all subclasses and doc comments, so the tab-page contract reads clearly and behaviour stays exactly the same.

Every tab screen, such as PushTopCardDetailActivity here and the other StatisticalDetailActivity, NormalTabFragment and RelationShipDetailActivity subclasses, overrides getFragmentList_2 to supply its pages. Each pairs that list by index with getTitleList. The suffix carries no meaning, and the comments that refer to the ordering contract inherit the odd name. I want one clear name, getFragmentList. The hook probably lives in the base classes, which I still need to check, and those declarations and call sites have to change in the same step or every override breaks compilation.

I am renaming rather than adding an alias. An alias would leave two hooks to keep in sync, while a rename lets the compiler catch every missed override. The KDoc here that says the titles follow getFragmentList_2's order must be updated too. The fragment contents and order stay the same. A test should confirm that each screen still builds the same number of tabs, with titles matched by index.